Tapping praise on a top note updates the icon and the count at once, before the server replies. If the request then fails, nothing is reverted. The screen keeps showing a praise state and count that the server never recorded, and the next tap sends the wrong flag. A failed praise should put the icon, flag and count back the way they were.

Right now handleNoteClick passes the pre-toggle flag stateNum[0] to onClickGood and then flips it locally. If the flag was 1 it sets it to 0 and decrements state[0]. The presenter swaps the icon before sending the request, and its onError is empty. A network failure therefore leaves all three pieces of state out of step with the server. The presenter owns the icon and can restore it from praiseStatus. It cannot reach the adapter's stateNum and state arrays or the praiseNum TextView, so I am giving the listener a Runnable undo. The adapter builds it by capturing the old flag and old count, and it restores them and resets the text. Passing the arrays themselves through the activity would tie the presenter to the adapter's internals, and undo keeps that hidden.

The NoteListener signature changes, so the activity's override and the presenter method both have to take the extra parameter. In onError I skip the restore if the activity is finishing. I put back praise_true for a status of 1 and praise_false for 0. Any other status leaves the icon alone, which matches how the presenter currently treats it before the request. A test should make the request fail and check that the flag, count and text return to their pre-tap values.